The test comments carry bare tags like "J8:" and "J29:" that point to some outside tracking list. Without that list the tags mean nothing to readers and will go stale. The comments should explain what each test checks in plain words, with no such tags.

In HomeDestinationsTest, the class Javadoc starts with "J8:" before saying that the home's buttons and category icons reach their destinations with their extras, behind the gate. The inline comment on the "抵扣券" tap starts with "J29:" before noting that it checks the coupon page's signed URL. These prefixes are opaque labels that only make sense next to some outside numbering, which a reader of the test cannot count on. I am dropping the prefixes and keeping the descriptive text as it is, since that text already says what the test verifies. Rewording the comments or moving them into the test names would touch more than needed.

This is comment-only, so test behaviour does not change, and no new test is needed. Similar tags probably sit in the other home test files too, so I'll search for that pattern and strip them the same way to keep things consistent.